Endpoint addresses are written out as full literal URLs at each call site in the profile-editing screen, and the same pattern runs through the login, registration, report and request screens. The same endpoint, such as the mobile-number profile lookup, is repeated in several places, and the hosts even differ between screens. Pointing the app at a different server, or fixing one endpoint, means hunting through every screen. All request addresses should come from one shared place.

Today the profile-editing fragment builds three requests, the self-correction request, the mobile-number check (flag "check_mobile_no2") and the profile update (flag "flagUpdateMyInfoApi"), by passing hard-coded strings to NetworkUtils.postForm. The "auth/getprofile" path used for the mobile check also appears in the registration activity, under a different host. This drift is exactly what happens when every caller keeps its own copy. The fix is to read each address from named constants in one shared configuration class, so only the URL argument changes. The params, the loader flag, the response flags and the snackbar view stay as they are, and the responses still reach invoke under the same tags.

Other callers move to the same constants: login, Tawasul, delta sync, the mobile-check lookup in registration, the photo report dialog and the tree-node detail dialog. Where a path carries an id, as in the photo report, I keep concatenating the id and suffix onto a base constant, so those bases must end in the right separator. Every file that uses the constants needs the import, unless it already lives in the same package. Any differences in host between screens become one value. I should probably check that the chosen base really serves all of these paths. A test should check that each constant resolves to the expected endpoint, and that the response flags still reach the matching cases in invoke.